Many places in the app read stored values with Hawk.get and wrap the result in explicit casts, such as (String) for the stored user id or push token and (boolean) for the login flag. A few other spots cast values that already have the right type, such as the first response data entry or a name part. The IDE and lint flag these casts as redundant, and they make long Realm queries and conditions harder to read. Please remove the unnecessary casts across the affected screens and utilities. Behaviour must stay exactly the same.

Right now every read of "key_id_user", "key_token_fcm" and "key_flag_login" goes through a cast, for example (String) Hawk.get("key_id_user", "") inside the Realm equalTo and notEqualTo filters, or (boolean) Hawk.get("key_flag_login", false) in the tap handler and in AppUtils.isLoggedIn. As I understand Hawk.get, it is generic and takes its return type from the default value. A "" or "-1" default already gives a String, and false gives a Boolean that unboxes in an if or a return. So the casts add nothing. The getListUser argument in this fragment is the worst case: it nests casts inside a ternary only to call length().

I want to delete the casts and leave everything else as it is. I could store the value in a local variable once per method. That would change the structure and the timing of the reads, for example inside the async transaction and the failure branch, and this task is only about cleanup. For overloaded calls like Realm's equalTo, the default argument still fixes the type parameter, so the compiler should still pick the String overload. The compiler will confirm that.

The same cleanup covers the other files. NotificationActivity's chat queries with the "-1" default, the token in OTPDialog and LoginFragment, and ProfileFragment's login check all follow the same pattern. The (UserData) cast on response.getData().get(0) in ProfileFragment and VideoVoiceActivity only compiles cleanly without the cast if getData() already returns a list of UserData. That is probably the case, but I should check. The same goes for the (String) cast on banyaknama[i] in LoginFragment, which only works without the cast if that array holds Strings. If a key ever held a value of another type, the failure would move from the explicit cast to the implicit one the compiler inserts. At runtime the result is the same ClassCastException.

Since behaviour must not change, the main check is that everything compiles and the existing paths act as before. An operator's list stays filtered to the stored uid. A tap only starts a call when the login flag is set and the user is not an operator. getListUser receives null when no user id is stored and the id otherwise. The refresh still hides every user except the stored one, on both the success path and the failure path. Any existing tests around isLoggedIn and the contact list should keep passing.